The Hilt base classes for the event list fragments bound their view-binding type parameter to an unclear type, `z2.a_2`, where the standard AndroidX `ViewBinding` interface should be. Bindings implemented against `ViewBinding` should plug into these fragments directly, and the code should read as ordinary AndroidX view-binding code.

Right now `Hilt_EventListOutrightFragment` declares `VB extends a_2` and imports `z2.a_2` solely for that bound. `EventListBinding2` is moving to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. Once that happens it no longer satisfies the `a_2` bound and can't be used as `VB`. So I'm switching the bound to `ViewBinding` and swapping the import to match. The sibling `Hilt_EventListFavoriteFragment` gets the same treatment. I'm not keeping `a_2` as a wrapper or alias, because it hides what the type is and only adds indirection.

`VB` is forwarded into `BaseViewBindingFragment<VB, VM>`. That means its declared bound probably also has to accept `ViewBinding`, and I still need to confirm this. Any other binding classes and fragments that rely on `a_2` need the same move. The main check is that the project compiles, but a test should also inflate the event list layout and confirm `bind` resolves every view. That matters here because four of the five resource ids switch to snake_case names.